Several screens and view models start fire-and-forget coroutines through `e_2.a(...)`, an unclear helper from the `androidx.core.widget` package. It is unclear what it does, and it ties coroutine code to a widget package. These launches should use the standard kotlinx.coroutines way of building a scope: a dispatcher plus a fresh job. Each launch should keep running on the same dispatcher as now.

Right now the fragment fetches CMS HTML with `e_2.a(Dispatchers.Main, Dispatchers.Main).launch { ... }`. The helper takes the same dispatcher twice, and it is unclear how it builds its scope. It is probably a thin wrapper around a plain scope constructor. I'll replace it with `CoroutineScope(Dispatchers.Main + Job())`. That launches on Main just as before, with a new standalone job. This means adding the `Job` import and dropping the `e_2` import. I am not using the fragment's own `launch`, which it could do since it implements `CoroutineScope`. That would tie these launches to the fragment's lifecycle, which is a behaviour change I'm not making here.

The same pattern shows up elsewhere and has to change with it. That covers the CTR confirm fragment, `NextButtonCoroutine`, the remit finish view model, and both launches in `MessageCloseToPeriodLimitFragment`. `AuthCompleteReceiver` uses IO, so there it becomes `Dispatchers.IO + Job()`. The Java binding classes need to call `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(JobKt.Job(null)))`. Other call sites still need a look. A test should check two things: the CMS content is still added to `llConfirmMattersArea` on Main when the HTML is non-empty, and nothing changes when it is empty.